The message callback handles its cases through bare integers 1001, 1002 and 1003, which are kept in step with private constants in WelrivelChannelSdk. One constant is named for a toast although it triggers a dialog. I want the codes defined in one place with accurate names, so the sender and the handler cannot drift apart.

Right now ChannelMessageCallback.handleMessage switches on literal 1001 (push pay), 1002 (create a dialog from a DialogInfo) and 1003 (start LoginActivity for real-name). WelrivelChannelSdk declares the same values as private constants, so the callback cannot reference them and copies the numbers instead. Worse, 1002 is called HANDLER_ACTION_TOAST even though the handler treats it as a dialog. I'll drop private on the three constants so they are package-visible, rename the toast one to HANDLER_ACTION_DIALOG, and have the case labels use them. Because they stay compile-time static finals, they remain valid switch labels. Making them public instead would be unnecessary, as the callback sits in the same package.

Every use of HANDLER_ACTION_TOAST inside WelrivelChannelSdk has to move to the new name. The numeric values stay the same, so any message already sent keeps routing the same way. A quick test should post each of the three codes and check that pay, dialog and real-name handling still fire.